The country list item binding, like the other generated binding classes, calls into and overrides its base class through short, unclear names such as h, n, p, s, z, f, u, y and a static n_2.r helper. Nobody can tell from those names what the row does on construction, rebind or variable set, and they don't line up with the standard data binding lifecycle names the base classes are meant to follow. The binding should use the readable lifecycle methods, with no change in how a country row binds or handles clicks.

Today the constructor fills its view slots through n_2.r with a count of 5 and no ID table. It then clears the tags, calls y on the root, creates mCallback1 as an IndexClickListener with source ID 1, and calls p. Judging by their bodies and call sites, these overrides are: h, which computes from mDirtyFlags; n, which reports whether the flags are non-zero; p, which sets the flags to 2 and calls u; s, the field-change hook, which always returns false; and z, which accepts only variable ID 5. The country setter ORs in bit 1, then calls f(5) and u. So h is executeBindings, n is hasPendingBindings, p is invalidateAll, s is onFieldChange, z is setVariable, f is notifyPropertyChanged, u is requestRebind, y is setRootTag, and n_2.r is mapBindings.

I want to rename each override and call to its lifecycle name and leave the bodies alone. I won't add thin wrappers that forward the old names, because that keeps both vocabularies alive. executeBindings and onFieldChange become protected. onFieldChange takes the object before fieldId, so I must reorder its parameters and not just rename it. mapBindings takes a leading null argument, plus the same view, count and two nulls.

The same rename has to go through the other binding classes together. Since some of those files drop the n_2 import, this file probably needs its import checked and removed too. The flag values, including invalidateAll overwriting the flags with 2, stay as they are. Tests should pin down that constructing the binding leaves hasPendingBindings true and that setVariable(5, country) returns true while other IDs return false. They should also check that setting the country triggers notifyPropertyChanged(5), and that a root click still reaches onItemSelected with ID 1.